When a user starts a new application, the form does not reliably open in the user's own county. After an earlier application, the province/city/county it prefills and the county code passed on and saved can come from that earlier application instead of the signed-in user's county. Every new application should start from the user's own county.

Today BaseInfoActivity builds the province, city and county tags from MySharedPreference.getAreaCode(), and ApplyCFZActivity derives shengDm from the same value. Going by the other tests, "areaCode" is probably overwritten while an application is filled in, for example to "33" by one in 浙江. The next application then starts from that code. Also, the county tag code2 is set on tvXian but not on xianDm, so the county code passed to the next screen and saved as bian_xian_dwdm may not be the user's county. The login already stores xzCode, the user's own code, and nothing should overwrite it. So I read that through a new getXzCode() in both places and set xianDm = code2 when the form is prefilled.

The test seeds the login preferences for 隆安县 with xzCode 450123. It fills the form and presses next twice, deleting the saved draft in between. Each pass checks the "xianDm" extra and the saved bian_xian_dwdm. The small-volume login key list also gains xzCode.